The native widget view has two display glitches. Once its thumbnail is hidden because there was no URL, it stays hidden when a later bind supplies a valid URL. And a view whose measured width exactly equals the configured maximum width is not narrowed and centred like wider views. Both should behave consistently.

In the thumbnail binding, the image is loaded with Glide when thumbnailUrl is non-empty and SdkUtils.checkContextStatusForGlide(context) passes; otherwise imageView is set to GONE. Nothing ever sets it back to VISIBLE. A view that is rebound, for example first with an empty URL and then with a real one, loads the bitmap into an invisible view. I'm setting VISIBLE explicitly in the load branch so each bind fully decides visibility. I'm doing it there rather than resetting visibility before the condition, which would briefly flip the view.

In the measuring code, the layout params are narrowed and centred only when measuredWidth is strictly greater than maxWidthPx. At exactly maxWidthPx the branch is skipped, so the view keeps its original params and is not centred, unlike wider views. I'm changing the check to >= and updating the comment to match. The maxWidthPx > 0 guard stays as it is. Tests should bind empty then non-empty URLs and check the image is visible, and should measure at exactly the max width and check that the params are narrowed with centre gravity.